The adult authentication screen doesn't build. It imports its view binding from an unclear package, and its page-title callback relies on an `Observable.getInstance()` call that RxJava 1 doesn't provide. The screen needs to compile again and still set the GNB title on the main thread whatever thread reports the title.

Today `setPageTitle` starts its chain with `Observable.getInstance()`, which RxJava 1's `Observable` has no such method for. It then applies `subscribeOn(AndroidSchedulers.mainThread())` and subscribes an `Action0` that sets the title. The chain's only job is to hop onto the main thread, and it carries no value. `Completable.complete()` matches that exactly, and `Completable.subscribe(Action0)` fits the existing action as it is. I could use `Observable.just(title)`, but that would mean switching to an `Action1` for nothing. I'm keeping the Rx hop rather than moving to `runOnUiThread`, so the comment's intent and the other screens stay consistent. `AdultLoginActivity` has the identical pattern and needs the same fix.

The binding import from `i5` is unclear. It should point to the generated `app.databinding.ActivityAdultAuthenticationBinding`. I still need to check that the data-binding package in the build config actually produces that path.

A test should fire `setPageTitle` from a background thread and check two things: the GNB title updates, and the update runs on the main looper.